On the 我要借出 (repo lending) screen, after a code such as 204001 is picked, the screen shows two dates: when the lent cash becomes usable again and when it can be withdrawn. Today the withdrawable date does not come after the usable date, which is wrong. Cash can only be taken out after it is usable again, so the screen misleads people about when their money is actually free. The withdrawable date shown should always fall strictly later than the usable date for the picked code.

In the lending screen, picking a suggestion sends request 11146 with the code in field 1036. Once the reply arrives, tv_can reads "可借…" and the usable (tv_use) and withdrawable (tv_get) fields are filled. The two shown values come out equal, or the withdrawable one comes out earlier. That breaks the rule that cash is withdrawable only once it is usable again, at least a day later. The likely cause is that both labels are derived from the same base date or the same field, but I still need to look at how the screen fills them before changing that logic elsewhere.

For the test, the existing lend helper does everything in one go: open the screen, type, pick the suggestion, wait for the 11146 reply, then fill the rate and units and press operate_btn. This check needs to stop right after the pick. So I'm splitting out a pick(typed, code) helper that returns the TransactionLending screen after the wait. lend then calls pick and carries on with rate "2.150", the units and the click. Its behaviour stays the same, and the existing lending tests keep working unchanged.

The new test picks "4001" so that 204001 is chosen. It reads both labels and asserts that withdrawable compares greater than usable. The assertion message includes both strings, so a failure shows the actual values. Comparing plain strings works only if both labels use the same zero-padded date format, so I need to check that the screen formats them the same way. Because the check is strictly greater, equal dates still fail, and that is the case I'm after. Weekend and holiday shifts should keep the order as long as withdrawal is computed from the usable date and not from the trade date.